The script driver that runs the app under Robolectric misbehaves once more than one window is up, or once the app animates. A tap can land on a view underneath a dialog or sheet. An unnamed `scroll`, or a search that scrolls to find a view, can act on a toast or another window that takes no touches. View animations never move because frames carry no time. `type` also insists on an `#id`, even when a field already has the focus. Users should be able to write `type TEXT` and get what a finger would get. Setting `robolectric.graphicsMode` themselves should be honoured, not overwritten.

Today `match` walks `topWindows()`, probably topmost first, and returns the N-th view with the text or id from the first window that has enough matches. Nothing stops it at a dialog, so a view with that text in the activity beneath is found and touched, which a finger never could do. Windows marked `FLAG_NOT_TOUCHABLE`, such as a toast, are searched as well. The scrolling fallback in the same search, and the bare `scroll` command, take `topWindows().get(0)`. If that top window is a toast or another untouchable overlay, `firstScrollable` finds nothing there, or finds the wrong list.

I want one rule for which windows a touch can reach. Windows with `FLAG_NOT_TOUCHABLE` are skipped. After searching a window, the walk stops unless that window has `FLAG_NOT_TOUCH_MODAL`; a window without the flag keeps touches away from everything below it. I read the flags from the window's `WindowManager.LayoutParams` and treat any other kind of params as no flags. A small `touched()` helper returns the topmost window that takes touches, and both scroll paths use it. If every window is untouchable, it falls back to the shown activity's decor view so the code never indexes into nothing. I prefer this to special-casing dialogs by class, because the flags are what the real input dispatch goes by. Popups that set not-touch-modal will still let the search fall through, which is correct.

For `type`, an argument that starts with `#` still splits into an id and the text. Otherwise the whole argument is the text and the field is `touched().findFocus()`. If nothing has the focus, or the focused view is not an `EditText`, the existing check throws "no field" with an empty name. That message is a little bare but still accurate. Text that starts with `#` still needs an id in front of it; I should note that in the usage comment.

Animations need two things. First, `ShadowView.setUseRealViewAnimations(true)` once at start, before the launcher activity comes up. Second, `draw` has to stamp the frame time. View animations read `getDrawingTime()`, which comes from `mAttachInfo.mDrawingTime`; the real traversal sets that field and our manual `window.draw` does not. I set it by reflection to `SystemClock.uptimeMillis()` just before drawing, so each frame moves animations to the current shadow clock. I also skip drawing while `isLayoutRequested()` is true. A real screen never draws before layout, and drawing an unlaid tree here could start an animation against stale sizes. The reflection depends on the field name staying the same across the SDK levels we run, so it needs a look if those change.

The graphics-mode change is small. Native mode is forced only when the user has not already set `robolectric.graphicsMode`, so a user can pick legacy mode on x86_64 if native drawing gets in the way.

Tests should pin down several things. A tap on text that exists only beneath a dialog must fail with the dialog up and succeed once it is dismissed. A bare `scroll` must still reach the activity's list while a toast is showing. `type hello` must fill the focused field, and fail cleanly when nothing is focused. A view animation started by a tap must reach its end state after the app settles. An explicit `-Drobolectric.graphicsMode=LEGACY` must survive startup.